The edit-text dialog in MyEdDialog has two problems. When no second cancel-button label is supplied, it still takes the branch that labels the cancel and OK buttons, so the button text comes out wrong or empty. Clicking a button crashes if no listener was registered. The dialog should pick its button labels based on whether that label was actually given, and it should tolerate having no click listener.

Right now the setup code checks `mDialog_cancle != null` before setting `mDialog_cancle`'s text to `mCancle_one` and `mDialog_ok`'s text to `mOK`. `mDialog_cancle` is the button view, and it is probably always non-null once the layout is inflated. So the else branch, which presumably handles the single-button or default-label case, may never run. Callers that pass no `mCancle_one` then get a null label instead of the fallback. The test should be on the data, `mCancle_one`, not on the widget. It is worth checking whether `mOK` can be null when `mCancle_one` is set, because that case would still put a null label on the OK button.

In `onClick`, the code calls `listener.onClick(v)` without a check, so a dialog shown without a listener throws a NullPointerException on the first tap. I'll wrap the call in a null check and not force callers to set a listener, since some probably use the dialog just to display something. Tests should cover building the dialog with and without `mCancle_one`, checking which labels appear, and clicking a button with no listener set to confirm nothing throws.